Our views convert dp to pixels through several different helpers. There is a DensityUtils class under more than one package, with both dp2px and dip2px spellings and both context and context-free overloads. Screen width is read from yet another of these. The conversions should all go through the single shared screen utility in the crm utils package. That gives one place to define density behaviour and lets the duplicate helpers eventually be dropped.

In ReplayView the image corner radius is set from a 5dp value. When a text reply is tapped, the emotion spannable is built at an 18dp size. Both values are converted with com.baidu.newbridge.DensityUtils.dip2px without a context. Other views do the same thing through com.baidu.newbridge.DensityUtils, com.baidu.newbridge.utils.display.DensityUtils or com.baidu.newbridge.utils.density.DensityUtils, calling both dp2px and dip2px. That spread is the problem. I'm routing everything through com.baidu.crm.utils.ScreenUtil instead. I could pick one of the existing DensityUtils and standardise on it, but several of those copies exist, and a shared crm util is the better single source. In ReplayView this is only an import swap plus the two dip2px calls. I'm assuming ScreenUtil offers a context-free dip2px(float) as well as a dip2px(Context, value) overload; I still need to check both exist.

The same swap has to happen in the chat image views, where dp2px becomes dip2px. It also applies to ScrollBottomView, MaxHeightListView, and ChatRightTextView, where getScreenWidth becomes getDisplayWidth. Probably other files need it too. The risk is a rounding difference between the old and new conversions. A test should pin down that dip2px returns the same pixel values as before for 5, 8, 18 and 57 dp at common densities. It should also check that getDisplayWidth matches the old screen width.